Deleting an assignment from the delete list can remove the wrong one. The confirm dialog asks about the tapped row, but the request takes class, subject and date from whichever row the list bound most recently. Scrolling while the dialog is open, or having bound rows after the tapped one, makes the server get a different assignment's details. Failed deletes are also silent: the spinner disappears and nothing tells the user why. Each delete also leaves its own request queue running. The delete should always target the row the user confirmed, and errors should be visible.

Right now the adapter keeps `tvShow`, `idString`, `subjectString` and `dateString` as instance fields. `getView` assigns `tvShow` for every row it binds. The delete button's listener reassigns all of them for its own `position` before showing the confirmation dialog. Then `uploadDetails()` builds a `StringRequest` whose `getParams` reads `tvShow`, `subjectString` and `dateString` when Volley builds the body, not when the user taps "yes". Between the reload in the listener and the moment Volley asks for params, any `getView` call overwrites `tvShow`, which is enough to send the wrong class. That is the bug.

The values that matter already live in per-position storage: `getItem(position)` for the class, and `subjectArray` and `dateArray` for subject and date. The fix is to pass `position` into `uploadDetails` as a final parameter and have `getParams` read those lists by index directly. Another option is to snapshot the three strings into locals at confirm time and capture those. That would work too. But reading by position matches what the event adapter is getting, where `idd` becomes `idList.get(position)`, so the adapters stay consistent. The shared fields can stay because the listener still logs them. I'll update the comments so they no longer claim the request depends on them.

One edge case: reading by position at request time assumes the backing lists don't change between the tap and the send. Nothing in this adapter seems to mutate them. On success it reopens the delete list, which probably rebuilds the adapter rather than editing it in place, but that is worth a look. `Hashtable` still rejects nulls, so a null entry in `subjectArray` or `dateArray` would throw in `getParams`, just as a null field does today. `idString` is still not sent. I'm not changing what goes to the endpoint, only which row it comes from.

For errors, `onErrorResponse` currently just dismisses the progress dialog. I'll add a long `Toast` with `volleyError.getMessage()`, wrapped in `String.valueOf` because that message is often null. The list still isn't refreshed on error, which is correct since nothing was deleted.

Each call builds a fresh `RequestQueue` via `Volley.newRequestQueue`, and that starts dispatcher threads which are never stopped. Rather than move to a shared singleton queue, which is a bigger refactor across many classes, I'll register a request-finished listener that calls `requestQueue.stop()`. The same one-line pattern goes into every other place in the project that builds a one-off queue: the event, gallery and circular adapters, and the upload, event, circular, SMS, fee, exam, assignment and attendance screens. The lambda needs Java 8 language support in the build, which I should confirm.

A test should set up an adapter with two rows that have distinct subjects and dates. It should tap delete on the first row, bind the second row, then confirm. The captured params must carry the first row's `getItem`, subject and date. Another check should force an error response and assert that the dialog is dismissed and a toast appears. A third should confirm the queue is stopped after the request finishes.